The static input-filter helpers on the three search fragments are named sCheckICMemory. That name does not say what they do, and the shared InputFilter dispatches to them. Give them a name that describes their behaviour: they keep only letters, digits and spaces. Anyone reading the filter should then understand it without opening each fragment.

DiscoverySearchInputFilter switches on its id. Case 0 delegates to DiscoverySearchFragment, case 1 to GeneralSearchFragment, and any other id to SearchFlightsFragment. Each of these exposes a @JvmStatic companion function called sCheckICMemory. All three filter the source down to characters that are letters, digits or a space. GeneralSearchFragment does it with a filter lambda, and the other two build the result with a StringBuilder loop. The name is unclear and says nothing about that behaviour, so I am renaming all three to keepLettersDigitsAndSpaces. The filter's switch has to call the new names.

This is a rename only. The parameters, return type and filtering logic all stay the same. I am not merging the three copies into one helper here, because that would mean touching the logic and might blur small differences between them. The three companion declarations and this Java caller must change together, or the build breaks. I still need to search the project for any other callers of sCheckICMemory. A test should pin down that each id passes letters, digits and spaces through and strips punctuation.